The credits screen code uses confusing names. The snackbar host state is misspelled as "snakebar", so it is easy to miss when you search for it. The callback on the credits info card is named after a "dynamic container" and does not say that it fires when the user taps the "top up anytime" row. That row scrolls down to the one-time purchase card. Both names should be renamed to describe what they are and what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

CreditsScreen creates a SnackbarHostState with remember and stores it in a variable spelled snakebarHostState. It uses that state in three places. First, it shows the "ads unavailable" message inside a launched coroutine. Second, it hands the state to SnackbarHost in the Scaffold's snackbarHost slot. Third, it passes the state to CreditsFreePanelCard, whose parameter is already correctly named snackbarHostState. The misspelling is only cosmetic, but it looks odd next to that parameter and breaks searches for "snackbar". I'll rename the local to snackbarHostState and update all three uses together. It is a plain local, so nothing outside the composable depends on its name.

The second name is the parameter onDynamicContainerClick on CreditsInfoPanelCard. Inside the card it feeds Modifier.clickable on the InfoMessageRow for info_stay_above_zero and info_top_up_anytime, which has the shopping-cart icon. CreditsScreen passes it a lambda that launches a coroutine to scroll to the one-time purchase card. "Dynamic container" says nothing about that. onTopUpClick names the actual action, so I'll use it and update the KDoc reference to match.

I'm renaming rather than restructuring, for example by passing the scroll logic into the card. The card is already a simple stateless composable that takes a callback, and that shape is right. Only the naming is off. CreditsInfoPanelCard is a public composable, so the call site in CreditsScreen must change along with the parameter. Other callers, such as previews or other screens, probably exist only in this file, but I still need to search the project for onDynamicContainerClick before finishing. A compile catches any call that still uses the named argument. No runtime behaviour changes, so a new test adds little. If a UI test already exists, it should still check that tapping the top-up row scrolls to the purchase card, and that the ads-unavailable snackbar appears through the same host.